Loading raw data for a group layer is not thread-safe. When several threads render parts of the same PSD image at once, for example a layer group's composite alongside the whole image's composite, they share the image's layers, aux data and progress reporting without coordination. Output can be wrong or the program can fail. Concurrent loads on one image should give correct results.

Today the group layer's loader first stores the given settings in rawDataSettings. It then builds a progress tracker from the child layer count and the image's progress event handler, creates a CompositeRenderer over the child layers, header, primary aux data and transparency data, tags it, and runs ImageProcessor.process on the rectangle. Nothing stops two threads from doing this on the same PsdImage at the same time. The renderer probably reads and changes shared per-image state, so overlapping runs can interfere with each other. The image-level compositing path in PixelBlending has the same problem, so I'm fixing both the same way.

My plan is to hold the image's getLockTarget() from the point where the tracker and renderer are created until renderer.close() has run. I lock on the container image rather than the layer because the shared state belongs to the image, and a whole-image composite has to exclude a layer-group composite too. The settings assignment stays outside the lock, as it is now. A test should run several threads that load data from a group layer and from the full image at once, and check that the pixels match what a single-threaded run produces.